The completion path for plugin downloads in PluginDownloadHandler is hard to read and review. Locals in the font-install branch have numbered names like str19, str25, str26 and str27, so it is not obvious which is the downloaded file, which is the final font file and which is the temporary file. The skin branch also holds a theme-manager reference that is never used, and the file imports a class only for that. I want this block cleaned up so each path's role is plain from its name and the dead code is gone. Behaviour must stay exactly the same.

Right now, when a DownloadInfo finishes with status 4, the handler looks up the PluginInfo by the download's path and switches on its type. For type 1, fonts, it sets the status to 5 and takes the plugin's getPath() as the downloaded file and getFilePath() as the destination, plus a ".tmp" sibling of the destination. If the downloaded name does not end in ".ftf", ignoring case, or the path is null, it copies the file to the temp path. If it is an .ftf, ftftottfJNI.dumpFontData converts it into the temp path. Both branches then rename temp to destination and delete the download. After that it reads the font name from the destination and registers the font if it is not already present. For type 2 it unzips the skin. It also reads APP.themeManager into a SkinBase local that nothing uses.

The trouble is purely legibility. str25, str26 and str27 mean nothing. Because the copy and rename calls take two string arguments each, a swapped argument would be easy to miss in review. I'll name them by role: downloadPath for the lookup key, downloadedPath for getPath(), fontPath for getFilePath(), and tempPath for the ".tmp" file. Then the rename from tempPath to fontPath and the delete of downloadedPath read correctly at a glance, and FontNameReader, TypefaceManager and FontRegistry visibly get the final font location.

I'm renaming in place. I'm not pulling the copy-or-convert logic into a helper, although the two branches share their rename and delete lines. Restructuring would make the change harder to check line by line against current behaviour, and the goal is a rename with no semantic drift. I also keep the null check on downloadedPath exactly as it is. A null path still takes the copy branch, as before. Whether that is sensible is a separate question I'm not changing here.

The unused skin local can go. I need to confirm that the APP.themeManager read has no side effect that anything depends on. It is probably a plain field read, but it is worth a glance. Once the local is gone, the SkinBase import has no other use in this file that I know of, so I'll remove it too and let the compiler confirm. ThemeSkin stays because unzipSkin still uses it. No other files reference these locals, so nothing else needs to change.

For testing, behaviour should be identical. A test should check that a non-.ftf font download ends up at getFilePath() and the original is deleted. It should also check that an .ftf download goes through dumpFontData and ends up at the same destination, and that the font is registered only when FontRegistry does not already have it. A skin download should still unzip and show the success toast.